Nothing checks what the partners' 更多 ("more") link on the old home tab does when it is tapped before the home screen's reply has been handled. Tapping it early must open nothing and must not crash. Once the home content has loaded, it must open the company list. We want a test that fixes this behaviour in place so a later refactor cannot quietly break it.

The home_company_more click handler in NewFragmentHome probably opens the company list for the first partner company from the home reply. Before that reply is handled, the company data is probably empty. Whatever guard keeps an early tap from starting an activity or throwing needs a look in the fragment. Whatever it does, no test covers it. The existing tests in this class log in with SystemLogin, build a Host activity, and check started intents through shadowOf(host). I can reuse that pattern and need no production change.

I'll add the fragment with commitNow, click the more view at once, and assert with assertNull that no activity was started. Then I need a signal that the reply has been handled. The search box's text is probably filled from that same reply, so I'll use waitFor until home_search has text instead of adding a test hook. After that, a second click must start NewCompanyListActivity. Checking both states in one test matters. It shows the early tap is ignored, not lost for good, and that the real path still works once data arrives. The only new import is assertNull.